The database class that stores page counts, nav item pages, manifest items and itemrefs carries redundant expressions. It wraps key.toString() in String.valueOf when building the selection arguments for the pages table. It also writes the cfi column with a conditional that yields null when the value is null and the value otherwise. These add noise and invite readers to look for a distinction that isn't there. The wanted result is cleaner code with the same behaviour: the same rows are updated and queried, and the same cfi values are stored, including nulls.

Right now, updatePageCounts, the page-count lookup and updateNavItemPages all match the pages table on COLUMN__KEY with a selection argument built as String.valueOf(key.toString()). The toString() call already produces a String, so the String.valueOf wrapper adds nothing. The only case where it could differ is a null key. Then toString() throws before valueOf runs, so the wrapper never changes the outcome. In the manifest-item and itemref inserts, the cfi is written with a ternary that returns null when getCfi() is null and getCfi() otherwise. That is the same as just getCfi().

The cause is leftover defensive coding that doesn't defend against anything. I'll reduce each selection argument to key.toString() and put getCfi() straight into ContentValues. One thing to confirm is which put overload is chosen. With the ternary, both branches have to settle on a common type. Passing getCfi() directly picks the overload for its declared return type. If that is String, as the stored cfi text suggests, it lands in put(String, String) as before. It's worth a quick check of the return type of getCfi() on the manifest item and page classes. A null still goes in as a null column value either way. The nearby comment about null cfi staying null stays true.

I'm not touching the surrounding try/catch blocks with logError, and I'm leaving the comma-joined count encoding through TextEncoder alone. Those behave correctly, and changing them would widen a pure cleanup. The same kind of tidying is happening in the paginator, nav handler and parse task: redundant casts, temporary variables, a stray unary plus. Nothing there depends on this class changing its signatures. updatePageCounts still takes the key and an int array.

A test should store page counts for a layout key and read them back through the lookup, confirming the round trip still returns the same ints. It should also update nav item pages for that key and check the stored JSON. For manifest items and itemrefs, it should insert one entry with a cfi and one without. The first should persist its cfi text and the second should leave the column null. That pins down that the simplification changed nothing observable.